The view fields in SchemeCustomerInfoPartTwoFragment carry bare @BindView annotations with no resource id. That means nothing says which layout view each field belongs to, and the generated binding has no source to keep it in step. The fields need to declare their view ids on the annotations so the fragment's views are bound consistently with the generated _ViewBinding. The same applies in sibling screens that have the same gap. This matters because a mismatch leaves fields unbound or bound to the wrong view at runtime.

At present every field in the fragment, from govtIdTypeAtv through bottomBar, is marked with a plain @BindView and no id. The companion SchemeCustomerInfoPartTwoFragment_ViewBinding still resolves each field by a specific R.id, such as atv_nationality, nationality_state_wrapper and govt_id_type, but it calls an unclear helper, c_2.d. Since the annotation is where ButterKnife reads the id, the bare form gives the processor nothing to generate from, and the field-to-id mapping exists only in the hand-kept binding class. My fix is to put the id on each annotation, taking the ids from the existing binding calls so the mapping does not change. That means govt_id_type for govtIdTypeAtv, im_proof for imProof, ll_close for llImageClose, and ll_bottom for bottomBar. Alongside this, the binding class should go back to butterknife.internal.Utils.findRequiredViewAsType.

I prefer explicit ids per field over keeping a separate lookup class, because the annotation then becomes the single source of truth. I also keep one field per annotation. In AdvanceManageFragment, several fields share one @BindView, and I will split them the same way, since one id cannot cover multiple fields. The names that don't match their ids, like llImageClose and ll_close, are the places to watch. A check should inflate the layout and confirm that every bound field, wrappers included, is non-null and of the declared type.